On the edit-salon screen, tapping "go to my location" updates the stored latitude/longitude, but the map marker doesn't move and saving still sends the old position. The marker should jump to the device location, and save should store that location.

Right now the go_location click handler only writes the static latitude and longitude fields. When the device has no location it shows the settings alert instead. Nothing redraws the map. The marker and the position that save sends are set when onMapReady runs, so they keep the old values until onMapReady happens to run again. So the button looks like it does nothing, and the saved CompanyLocation can disagree with what the owner meant.

The simplest fix is to call onMapReady(mMap) again at the end of the click handler. That way the marker and the saved position come from the one path that already pins them, and I don't copy that logic. mMap may still be null if the map hasn't loaded, so I check for that. When the GPS check fails, the re-pin just reuses the current static values, which should be harmless. I'll update the comment above the listener to match. A test should tap go_location with a mocked device location, then save, and check that the saved CompanyLocation equals the device coordinates.